Font lookups in the text layout code pass bare numbers (0, 1, 8) for face, style and size. No one can tell at a glance which font is meant. Replace them with the named font constants so the bold tag font reads clearly, with rendering unchanged.

TextLayout calls Font.getFont(0, 1, 8) twice. Once is in the constructor, where the result is thrown away and the call only primes the font. The other is in the 'b' tag branch, where the result becomes tagFont before the bold span is drawn. Those values are MIDP's FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, but nothing in the code says so. A reader has to know the spec to see that the tag means "small bold system font." The same cleanup is happening elsewhere in the project for fonts, key codes, game-action bits and Player states, so this file should match.

I'll swap in Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL at both sites. These are compile-time constants with the same values, so behaviour can't change. I'm not adding a cached static font field, because that would alter the structure and goes beyond a readability pass. The constructor call stays in place. A test, or a visual check, should confirm that bold tag text still renders small and bold, and that its measured width is the same as before.